The database helper's profile insert and update methods, and a few smaller helpers, use throwaway names for their ContentValues and byte arrays: cv1, cv2, cv3, bytes2. The same name means different things from one block to the next. In one method cv1 holds the remote-space settings, and a few lines later it holds a remote folder row. That makes it hard to tell which update hits which rows, whether one host type, all profiles or a single folder. Each should be named for what it writes, with behaviour left exactly as it is.

The insert and update paths for profiles each do several writes in one transaction. They update isSpaceNotification and freeSpace for every profile row of the same hostType when the host is not SAMBA. They update isLocalSpaceNotification, localFreeSpace and isHideNotification on every profile row with a null where clause. Then they insert or update folder rows, with the remote folder as FileSyncFolder.REMOTE and the local folders as FileSyncFolder.LOCAL, each carrying a serialized syncFolder blob. Today all of these go through cv1, cv2 or cv3. In the insert method cv1 is declared twice in sibling blocks, first for the remote-space update and then for the remote folder insert. In the update method cv1 and cv3 are the two branches of the same remote-folder write, and bytes2 holds the local folder blob. Readers have to trace scopes to see what each variable holds.

The numbered names carry no meaning, and the numbering isn't even stable: cv2 is the all-profiles update in one place, the profile syncStatus update in another, and the lastModifiedDate update in a third. I want each name to say what it writes. In the profile methods that gives remoteSpaceCv for the hostType-scoped update, allProfilesCv for the null-where update, remoteFolderCv and localFolderCv for folder rows, and localFolderBytes for the local blob. In the reset method the second and third values become profileCv and observerCv. Where a method has only one ContentValues, as in the lastModifiedDate touch helpers and the single-folder insert, plain cv is enough.

I considered pulling the repeated remote-space and all-profiles updates into a shared helper, since the insert and both update methods repeat them nearly verbatim. That changes structure, though, and it would put the transaction and exception handling in play. I only want readable names now. For the same reason I keep the small quirks as they are: the mix of fileSyncFolder and localSyncFolderList.get(i) in the insert loop, and the local update branch that serializes the object without stamping folderType or profileID on it. The comments above those blocks stay too.

The rename has to respect scoping. Both branches of the remote-folder if/else can be named remoteFolderCv because each is its own block, and likewise localFolderCv in the local loop. The new names in the insert method must not collide with the outer cv, which still holds the main profile row, or with the existing bytes, baos and out. Nothing here touches column names, where clauses or argument arrays, so the SQL issued should be identical.

The profile class has the same habit: cv1 is reused for the remote folder insert and every local folder insert, and I'll rename that to folderCv so the two files read alike. I can't change the way column names differ between the two classes, such as folderName and folderPath versus a syncFolder blob, and I'll leave that alone.

No new behaviour needs a test, but the existing paths should still pin it down. Inserting a profile with one remote and several local folders should yield one REMOTE row and matching LOCAL rows with the new profileID. A non-SAMBA insert should propagate freeSpace to all same-hostType rows, and the local-space settings to every profile. Updating with a mix of existing and new folder IDs should update the former and insert the latter. The reset method should still set syncStatus to 1 and isFileObserver to 0 on all profiles. All of this should pass unchanged.